The error dialog fragments use a project-local null-check helper (`Checks`), while the rest of the dialog and image code is moving onto the library precondition helpers the project already depends on. Consolidate these null checks onto the library helpers. Keep the existing behaviour and the "Cannot display null dialog" message.

Today `ErrorDialogFragment` does its non-null checks through `common.Checks.requireNonNull`. It does this in two places. The first is in `newInstance`, on the incoming dialog, with the message "Cannot display null dialog". The second is in `onCreateDialog`, on `getActivity()`, before it builds the fallback `AlertDialog`. That fallback covers the case where the fragment is recreated without `newInstance`, so `dialog` is null.

The sibling `ErrorSupportDialogFragment` is being switched to `com.google.android.gms.common.internal.Preconditions`. So I will use `Preconditions.checkNotNull` here too, and the two fragments will stay identical in style. I could keep `Checks`, but then there are two helpers doing the same job, and `common.Checks` might still be removed. Its remaining callers still need a look before that can happen.

`checkNotNull` returns its argument and accepts a message, so the casts and the message text stay the same. Behaviour should be unchanged, provided both helpers throw on null. A test should check two things. First, `newInstance(null, …)` still throws with the same message. Second, `onCreateDialog` still returns a plain `AlertDialog` after recreation.